RTP media negotiation breaks on SDP that is slightly unusual. When a media description has no rtpmap attribute, or when a payload format has no matching rtpmap entry, looking up the codec crashes. Examples are static payload types that are listed only in the format list. In addition, the check for whether a codec is supported matches on substrings, so a short codec name can wrongly count as supported because it appears inside a longer encoding name. Negotiation should skip formats it cannot resolve and match codec names exactly.

Right now `getCodec` loops over whatever `getParameterValues("rtpmap")` returns. I assume it returns null when the attribute is missing, and the existing comment says the loop throws in that case. When no entry matches, `getCodec` already returns null. Its callers do not expect that. The format-selection loop calls `codec1.equals(codec)` directly. The negotiation loop passes `offeredCodec` into `preferredMedia.supportsCodec`, and `supportsCodec` then calls `contains(codec)` with a null. On top of that, `supportsCodec` uses a plain `contains`, so it does a substring match: a preferred entry whose encoding name only contains the requested codec name still reports support.

My fix has three parts. `getCodec` returns null up front when there is no rtpmap attribute, and its doc comment should say it returns null when nothing matches. Every caller then treats null as "skip this format". In the selection loop I guard with `codec1 != null`. In negotiation I check `offeredCodec != null` before calling `supportsCodec`. That way a format that cannot be resolved is passed over, and a later format can still be picked. For exact matching, an rtpmap value looks like "96 H264/90000", so the encoding name sits between the first space and the slash. I match " codec/" and also accept a value that ends in " codec", for entries that have no clock rate. I considered fully parsing the entry, but this keeps the change small.

One gap remains. `supportsCodec` still loops over its own rtpmap values with no null check, so a preferred media with no rtpmap attribute would still throw there. I need to look at whether that case can happen. Tests should cover: media with no rtpmap returns null from `getCodec`; a format without an rtpmap entry is skipped during selection and negotiation; a codec name that appears only inside a longer encoding name is not counted as supported, while an exact name with or without a clock rate is.